The player-controls binding class does not build against the real media3 and androidx data binding libraries. It refers to a seek bar id, a text adapter class and a click-callback method name that do not match what those libraries provide. It should compile and bind the same views and texts as before, so the player controls can work and be maintained.

Right now sViewsWithIds maps slot 14, the view the constructor casts to AppCompatSeekBar, to androidx.media3.ui.R.id.D0. That name is unclear, and the seek bar in media3 layouts is exo_progress, so I'll point slot 14 at androidx.media3.ui.R.id.exo_progress. executeBindings sets startTimeText from likeCountText and totalTimeText from title through adapters.BindingAdapters.setText. That class probably isn't a real one. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments, so I'll call it with the same values under the same dirty-flag checks. The 0x19 check on totalTimeText stays as it is.

The click dispatcher is named handleClick and marked @Override. The listener interface this class implements probably declares onClick(int, View), so I'll rename the method to match. The dispatch logic stays the same: player is read at click time, a null player means the click is ignored, and ids outside 1 to 6 do nothing. I still need to check that interface's real method name. The sibling bindings (TitleBinding, SettingsBinding, PlayerActivityBinding) get the same treatment: androidx.annotation, TextViewBindingAdapter, CompoundButtonBindingAdapter and invalidateAll. A test should inflate the layout and check that slot 14 resolves to the seek bar, that both texts update on their own flags, and that a click with id 1 to 6 reaches the player only when one is set.